The module screen tests each pull a different mix of helpers for logging in, waiting on the main thread and posting to the stub server. The password "Abc12345" is also written out in every test, even though the stub backend only has the one. Some tests use a shared screens helper for await and serverPost, while others call their own copies. We want one place for each job, so the card wallet test reads the same as the other module tests, and the shared password lives in the backend setup instead of in every call.

Today the card test statically imports await and serverPost from ModuleScreens. It calls logIn with a phone number, the literal password "Abc12345" and a legal-account flag. The credit and subscribe tests use the same password string and the same await, so each of these modules carries a detail that only matters to the stub backend. The plan is to take waiting from MainThread.await, which the data engine test already imports, and to move raw posts to the stub server into a StubBackend class. logIn then drops its password argument and supplies the known password itself. I prefer this to keeping thin wrappers on ModuleScreens. Wrappers would leave two names for the same wait and keep ModuleScreens mixing screen lookups with server plumbing.

In this test the logIn call becomes logIn("13800000001", false). The bindCard call becomes StubBackend.post(8006, "/app_api/card/bindCard", ...), built from the token and cardCode query parameters the issuer page was opened with. The imports change to match, and click, count, row and text stay on ModuleScreens. Other things have to move at the same time. ModuleScreens.logIn needs its new signature, and the old await and serverPost should probably go. The credit, subscribe and collections tests need the same edits, and BackendJobsTest slims down. The behaviour the card test checks should not change: the wallet still ends with two cards plus the add tile once the post returns. So the test passing unchanged is what shows the move is sound.